When the app asks for a permission, such as the camera, and the user grants it, the action that triggered the request sometimes does not run. The user has to tap again, and nothing explains why. This happens because the pending action can be discarded while the system dialog is open, and the user may take a long time to answer. After a grant, the action that asked for the permission should run every time, however long the answer took. A refusal should still show the error message and not run the action.

Right now `PermissionRequester` keeps its pending callbacks in a static map of `WeakReference<Runnable>`, keyed by request code. The camera path uses code 5, and the generic path uses its own key. When a result comes in and the permission is granted, the entry is removed and run only if the referent still exists. The existing comment says openly that a collected callback "simply never runs". The callers pass a `Runnable` that probably nothing else holds. Any garbage collection during the dialog can therefore clear it, and the grant turns into a silent no-op. The old check also called `get()` twice, so the referent could disappear between the null test and the run.

I could ask every caller to keep a strong reference to its callback. That would spread a hidden rule across all the call sites, and lambdas make it easy to forget. Instead, I'll have the map hold the `Runnable` itself. The grant branch then removes the entry and runs it when it is non-null, and both `put` sites store the callback directly. The `WeakReference` import goes away. The denial branch keeps showing the crouton when there is a host and `errorMessage >= 0`. It still does not run the callback. Holding callbacks strongly has a cost: a callback that captures an activity now stays alive until its answer arrives. A refused request's entry is not removed on that path. It stays until the same request code is requested again. That part deserves a look.

A test should request a permission with a callback that nothing else references, force a collection, and then deliver a granted result through the host's `onRequestPermissionsResult`. It should check that the callback ran. A second case should deliver a denial and check that the callback did not run and that the error crouton appeared.